Several journey tests (onboarding, consents, logging in while already signed in elsewhere) each have to get past the login screen and the SMS code screen before they reach the part they actually test. Today every test repeats the same steps by hand. I want one shared way for these tests to sign in the way a real user does, so each test stays short and focused on its own journey.

The test helper class already gives tests a user's hands: it opens a screen from an Intent, follows what that screen starts, finds views by text, types and clicks. Signing in still takes a string of those calls in every test. The test opens LoginActivity, types into R.id.userName and R.id.password, clicks R.id.loginBtn and follows to the code screen. Then it waits until the test backend has recorded an OTP for the number, types that code into R.id.txtOtpPin and taps the button. I could give TestBackend a shortcut that plants a session, and it already has signIn(), but that skips the screens. The journeys I care about have to pass through the real login and code flow.

So I am adding two helpers. One opens LoginActivity the way the app does, enters the credentials, taps Log in and returns the code screen. The other waits up to 10,000 ms for the backend's last OTP, then types it. The code screen has more than one button, proceedBtn and proceedBtnLogout, so the caller passes the button id. The helpers need R, LoginActivity and RuntimeEnvironment imported. A test such as LoginTest's case of signing in while logged on elsewhere should exercise both buttons.